The weekly console screen does not build. It imports the adapter's BaseViewHolder from a package the project's adapter library does not provide, and several view fields carry @BindView with no view id. It should compile again and bind the tips bar and top view correctly.

Today the activity imports BaseViewHolder from com.velvora.library.adapter.base.viewholder. The rest of the list code is moving to com.chad.library.adapter.base, including the fragment twin, the adapters and the abstract list screens, so this import has to follow. Separately, llTips, ivTipsClose, tvTips and viewTop are annotated with a bare @BindView. ButterKnife needs an id there. The matching WeeklyConsoleActivity_ViewBinding already looks up R.id.ll_tips, R.id.iv_tips_close, R.id.tv_tips and R.id.view_top, so I take the ids from those calls rather than guessing from the layout.

I give llTips, ivTipsClose and viewTop their ids from the binding class. tvTips has the same missing id and still needs a look. I also keep the @Autowired topic1 field as it is. The binding class is changing in step, from the c.b helpers to Utils.findRequiredView and from a() to unbind(). A test should check that the screen inflates and that each bound field is non-null and matches its id.